When the default source is selected, the wallpaper scheduler loads the saved "library" set by overwriting the variable that holds the empty fallback set. This is confusing, and any later code that expects the fallback to still be empty could misbehave. The stored library should be kept in its own clearly named value, and the fallback should stay empty.

In the default-source branch I read the "library" string set from the "auto_wallpaper" preferences, with emptySet as the default. The code currently names the result stringSet and, if it is not null, assigns it back into emptySet. The loop over cachedWallpapers then checks emptySet.contains. The filtering works, but a variable named emptySet ends up holding the user's library. If emptySet is read again after this block, which still needs a look, it would probably not be empty any more. I'd rather not reuse the fallback as the working set.

I will rename the result to library, assign emptySet to library only when getStringSet returns null, and run the contains check against library. That leaves emptySet untouched and keeps the null guard. The libraryFiles result stays the same. A test should check that only candidates in the stored set are kept, that a missing or null set keeps nothing, and that emptySet is still empty afterwards.